Image loading is scattered across several ImageLoader and helper classes in different packages, each with its own call style. The unlock fragment uses one of them for the avatar. We want one shared loader used the same way everywhere, so behaviour is consistent and the old loaders can be dropped.

Today UnLockFingerPinterFragment imports com.image.loader.ImageLoader and calls its static loadImage with the avatar URL, the view, R.drawable.icon_user_avatar as placeholder, and true. Other screens use com.bradavik.image, com.common.image, ImageLoadUtil or ImageUtils, with names such as load, displayImage and loadImage. The common target is com.base.image.ImageLoader, which is reached through getInstance() and exposes loadImage with the same argument order. I only switch the import and make the call go through the instance. The tag check that skips reloading when the URL has not changed stays as it is.

PatternUnlockFragment makes the same avatar call and gets the same edit. Other call sites move as well: load and displayImage become loadImage, and the rounded-corner call becomes loadRoundedImage. I still need to confirm that the four-argument boolean overload keeps the meaning the old static method gave to true. A test should check that the avatar still loads, that the placeholder shows, and that a repeated URL is not reloaded.